Some state on the ad manager has names that hide what it holds, which makes the loading and bidding code easy to misread. The retry budget for failed ad loads is called `renderState`, the header-bidding currency is called `bidText`, and the expiry handler is declared nullable with a "no handler, no expiry" comment, although it is always created. I want these names and types to say what they mean. Retry counting, the "EUR" fallback and ad expiry must keep working exactly as they do now, so the rename carries no risk for publishers.

Today `onAdLoadingFinished` picks 1800 seconds for interstitials and 900 otherwise. It reads `manager.delayHandler` into a local and posts the expiration runnable through a safe call, and the comment says no expiry is scheduled when there is no handler. The manager declares that field as `Handler?` but initialises it right away with a main-looper handler, so the null branch is never taken. The nullable type and the comment describe a case that cannot happen. `stop()` carries the same safe call when it clears the handler.

The retry path has a worse naming problem. `onAdLoadingFailed` decrements `manager.renderState` and treats a value of 0 or below as the final failure. The method's own KDoc already has to explain that this field counts remaining tries. The manager also has a private `remainingTries`, so "render state" next to it reads like a rendering lifecycle flag and not a counter. In the same way, the network manager stores the response currency in `HeaderBiddingHandler.bidText`. The tracker then passes it to the publisher with an "EUR" fallback. Nothing about "text" tells a reader that it holds a currency code.

I'm renaming these to `remainingLoadingTries` and `bidCurrency` and making `delayHandler` a non-null `Handler`. I'm not adding clearer alias getters over the old fields, because the manager already shows where that leads: `isUniversalAd` is a getter that just returns `isInlineAd`. So I'm folding that pair into one `isUniversalAd` field. I'm also renaming the `stateCache` companion map to `expandViews` to match its comment about expanded containers. And I'm dropping the thin pass-through getters `manualUnderstitial`, `omSession` and `placementEffect`. Those may have outside callers, which still needs a look before I remove them.

Behaviour has to stay identical. The counter still starts at 3, `queueAdRequest` still resets both counters to 3, and the `<= 0` check still makes the third consecutive failure final while the first two report `isFinal = false` and queue a retry. The currency still falls back to "EUR" when the handler is missing or the value is empty. The price is still NaN without a handler. The expiry is still posted every time, now without the pretence that it might not be, so the comment loses its "no delayHandler" sentence.

Every writer and reader must move together. That covers the header-bidding assignment in the network manager, `queueAdRequest`, `stop()`, and any other use of `renderState`, `bidText`, `isInlineAd`, `stateCache` or the dropped getters. The expand modal activity probably reads `stateCache`, so I need to check it. Tests should pin down that a fresh request fails twice with `isFinal` false and then once as final. They should check that an empty currency reaches the publisher as "EUR". They should check that the expiration runnable is posted with 900000 ms for inline ads and 1800000 ms for interstitials, and that `stop()` removes it.